The store order detail screen has three problems. After a user cancels an order, the screen always reloads it as a shop ("xiaodian") order, even when it is a grade order, so the refreshed details can be wrong. Cancelled orders still show their action buttons. Completed orders carry the message "订单已取消，期待再次光临", which says the order was cancelled. The screen should reload the right order type after a cancel, show no action buttons on cancelled orders, and tell the user a completed order is done.

In the cancel callback's `result`, a 200 response toasts "取消成功" and then always calls `storePresenter!!.getOrderInfo(orderSn, infoView)`. The activity already keeps an `orderType`, and the presenter has a `getGradeOrderInfo` for non-"xiaodian" orders. So after cancelling a grade order, the screen fetches through the wrong endpoint. I'll branch on `orderType == "xiaodian"` the same way the initial load probably does (that's worth confirming), calling `getOrderInfo` for shop orders and `getGradeOrderInfo` otherwise. Folding this into a shared helper would be tidier, but a local branch keeps the change small.

In the status rendering, the `StoreConfig.yiquxiao` branch only sets "已取消". It leaves `btn1` and `btn2` in whatever state the layout or the previous render left them. This matters because the screen re-renders in place after a cancel, so the cancel buttons stay visible. I'll hide both there, matching the other terminal states. The `dingdanwanc` branch has the copy-pasted cancelled message, which I'll change to "订单已完成，期待再次光临". Its buttons stay hidden, and it still sets "再来一单" on a hidden button, which I'll leave as it is. A test should check three things: cancelling a non-"xiaodian" order triggers `getGradeOrderInfo`, a cancelled status leaves both buttons gone, and the completed status shows the completed text.